The global config has three problems. Loading it from JSON fills in the package list, but that list never reaches the saved file, so it is lost on the next start. If building the JSON fails during a save, an empty string overwrites the good file and the next load falls back to defaults. A stored `cv` of -1 comes back as a large negative interval instead of -1, so `getPushState` does not treat it as unset. Each of these should survive a reload correctly.

Right now `loadFromJson` applies each field through its setter, and every setter calls `save()`, so the file is rewritten field by field. The package names are different. They are appended straight into `pkgNames` and `pkgNameBytes` after the setters have run, and nothing saves again afterwards. So the file on disk holds whatever package list it had before, and a reload loses the new one. The fix is one more `save()` once the package loop finishes. Calling a setter there would not help because no setter covers the list. I also update the doc comment, since the file is now written once more after the package list.

In `save()`, `raw` starts as an empty string, and `EncryptedFile.saveEncrypted` runs after the try/catch. Any exception while building the JSON therefore writes "" over the last good file. I am moving the write inside the try so that a failure leaves the previous file in place. AppConfig's `saveConfig` gets the same change. In the load path, `cacheInterval` is `cv` hours turned into milliseconds, so -1 becomes -3600000, which is not the -1 that `getPushState` checks for. I special-case -1 to stay -1 and scale every other value as before. Other negative values are still scaled and are not handled here.

The test should build a `GlobalConfig` through its private constructor and call `loadFromJson` with a package list such as `["com.a"]`. It should then decrypt the saved file and assert that its `p` array matches. Afterwards it should restore the file contents that were there before the test, so other tests are not affected.